The feedback shortcut finds its screen through a hard-coded class-name string. If the feedback activity is ever moved or renamed, the shortcut fails only at runtime. The shortcut should refer to the feedback screen directly, so the build catches a broken target.

Right now ShortcutImpl holds a private FEEDBACK_SCREEN string naming com.tallara.feedback.v2.FeedBackActNew and builds the intent with setClassName(context, FEEDBACK_SCREEN). Nothing checks that string at build time. A rename, a package move, or a module that is not linked in would only show up when a user taps the shortcut and the activity cannot be resolved. I want the compiler to own that link, so I import FeedBackActNew and use the Intent(context, Class) constructor, then drop the string constant. I keep the extras the same: onlineUrl from HostManager's FEEDBACK host and the title from R.string.shortcut_feedback. I also leave the host null check on UserApp.curApp() alone.

The string was probably there to keep this module from depending on the feedback module. So the build setup needs a look, and the module that holds ShortcutImpl has to declare a dependency on the feedback module. I also need to check that the activity is declared in the merged manifest. A test should resolve the shortcut's intent and assert its component is FeedBackActNew with both extras present.